The file-message detail screen, like several other activities in the module, looks up its layout and strings through the AppResources holder classes (StringRes2, LayoutRes2, IdRes2) and not through the module's generated R class. This is inconsistent and ties every screen to a separate lookup layer. We want these activities to reference resources directly through com.talnodex.mgm.R. The same layouts and strings should appear, and the dialog and operate-button text should stay as they are now.

Right now FileMessageDetailActivity imports com.talnodex.mgm.AppResources. It inflates activity_show_file through AppResources.LayoutRes2. It reads ciwenjianyibeichehui, zhidaole, dakai and xiazai through AppResources.StringRes2, passing each to StringResources.getString. The logic around these calls is simple. When the message is recalled, a one-button dialog appears. showErrorMessage sets the operate text to "open". The isBusy branch switches between open and download. None of that logic needs to change. Only the resource references do.

The plan is to swap the import for com.talnodex.mgm.R and map each holder constant to its R counterpart: StringRes2 goes to R.string and LayoutRes2 goes to R.layout. I keep StringResources.getString as the lookup path and don't call getResources directly. The sibling activities (FileAttachDetailActivity, LocationAlertActivity, PersonalDesignDetailActivity) go through the same conversion, and they also keep their existing string lookup calls. That keeps this work a pure reference migration. If R's fields aren't compile-time constants in this module, ButterKnife annotations could be a problem. FileAttachDetailActivity moves its @BindView and @OnClick to R.id as well, though, so the setup probably supports it. The @BindView fields in this file, which I can't read here, need the same check.

Other files still using AppResources should be converted alongside these ones, or they'll keep the holder alive. A grep for AppResources. across the module will show what's left. As a check, the project should compile. The screen should still show the recall dialog with the same tip and confirm text, and the operate button should read open or download depending on isBusy.